The bookmark job tests check which metrics were reported by reading what the app writes to standard error. Today the whole test class shares one log that starts when the class loads and never resets. A line written by an earlier test can therefore satisfy a later test's check, and the check passes without proving anything. The redirection of standard error is also never undone. Each test should see only the log output from its own run, collected the same way as in the other device tests, so that the metric assertions mean what they say.

Right now BookmarksJobsTest keeps a static StringBuffer LOG. A @BeforeClass method, teeLog, replaces System.err with a PrintStream whose OutputStream passes each byte to the old stream and appends it to LOG as a char. Three checks read LOG.toString(): one asserts that "reportNoteSaved" appears after a note is saved from the tooltip, and two wait for "reportNoteCancelled" and "reportNoteUnchanged" in the row-menu test.

The cause of the problem is scope. LOG covers the whole class and is never cleared, so any test can match text written by any test that ran before it. The order of JUnit test methods is not something I want these checks to depend on. The class also never puts the original System.err back, so every later test class in the same JVM writes through this wrapper. The wrapper only overrides the single-byte write and turns each byte into a char, which is crude but is not the main issue.

StandIn now has captureLog. It returns a fresh ByteArrayOutputStream and tees System.err into it, handling both single-byte and bulk writes. It also keeps the first real stream in realErr, and its comment says capture lasts until closeAll(). The device tests already call StandIn.captureLog as the first line of a test. I will do the same here: each of the two tests that reads the log calls captureLog at its start, before launching or setting up the home, and checks its own local buffer. That lets me delete LOG, the @BeforeClass hook, and the OutputStream and PrintStream imports, and import ByteArrayOutputStream instead. Keeping a per-class buffer and clearing it in @Before would also work, but it would duplicate the shared helper and still leave nothing that restores the stream.

The restore depends on this class's @After close doing what captureLog expects. I need to check that it ends in StandIn.closeAll() and that closeAll resets System.err from realErr. Otherwise the wrappers pile up test after test. Calling captureLog before launchSample or newHome matters because anything logged during startup is then already in the buffer. That does not affect the three metric strings, which are logged later anyway. The lambdas passed to waitFor read the local log, which is effectively final, so they work as before.

The tests themselves pin the behaviour down. "reportNoteSaved" must show up in the tooltip test's own buffer after the save. "reportNoteCancelled" and then "reportNoteUnchanged" must show up in the row-menu test's own buffer. These should pass in either method order. The tests that do not read the log are unchanged, and the assertions about dates, note text and playback position stay as they are.